The test anExpiredTokenWhileLoggedInOpensTheLogoutScreenOnce in DataLayerTest is unreliable. When MainActivity starts, its home tab fires its own user-info request. That request can arrive after the tokens are expired and trigger the logout path on its own. The test should then see only the stale-token reactions caused by its own calls, so the "opens once" check means something.

The test builds MainActivity with Robolectric, calls loggedIn(), calls server.expireTokens(), and then makes its own repository().getUserInfo() call. The home tab fragment, probably tagged "tab0", has a HomeFragmentViewModel whose userInfo request starts as soon as the activity is set up. Nothing waits for that request to finish. If it resolves after the tokens expire, it is a second source of stale-token handling and can open LogoutActivity an extra time, or race the test's own call. The fix I'm choosing is to answer that request first: get the view model for the "tab0" fragment with ViewModelProvider and wait on its userInfo with result(), before loggedIn().

The other option would be to keep the fragment from making the request at all. That would touch production code or the DI setup, and that is more than a test-ordering problem needs. The fragment lookup is asserted non-null, so if the tag ever changes, the test fails loudly rather than silently losing its guarantee. No other file needs to change. I'll add a short comment explaining why the wait is there.